When a forced update of the market app fails to download, the splash screen shows a reload icon. Tapping it shows the download panel again but never retries the download, so the user is stuck. Tapping it should download the update again.

Right now the reload icon's click listener makes the download panel visible, re-attaches the progress observer to the shared downloadApplication data and hides the icon. Nothing queues the download again. After a -1 failure no new progress arrives, so the panel just sits there. To fix it the screen needs to keep a reference to the market's own DownloadModel and pass it to ApplicationClass.addToDownloadService when the icon is tapped. The splash gets that model in two ways. One is when the first queued download item is already the market's package. The other is when the update dialog builds the model and queues it. I'll save it in both places. If no model was ever saved, the tap should do nothing extra. The comment about -1 in the observer also needs updating.

For the test I'll make the server report a newer version so the forced-update dialog appears. Then I'll remove the market app from the fake state so the download fails, and tap done. The test asserts that the reload icon shows and restores the app in a finally block. It then taps reload and waits for download_layout to become GONE, which means a real download finished the second time.